Wrong-question state in the streaming question-search presenter can only be reached from inside QuestionSearchStreamingPresenter. Other code in the same module, probably a collaborator split out of the presenter or a test, needs to read or drive that state without going through the presenter's own methods.

The presenter creates its view models lazily, each with LazyThreadSafetyMode.NONE. The wrong-question one comes from WrongQuestionViewModelProvider(this).createWrongQuestionViewModel(), and all of them are private. That privacy means nothing outside the class can touch wrongQuestionViewModel. The other files in this change probably need it, either a helper that handles the wrong-question flow or a test that checks it. Widening the property to internal is the smallest step that works. It keeps the property out of the public API and leaves the lazy, unsynchronized creation exactly as it is. The alternative would be pass-through methods on the presenter for every operation, which would grow its surface.

One thing to keep in mind is that the delegate uses NONE. The first access now also has to happen on the main thread even when it comes from outside the class, or two instances could be created. I still need to check the new callers for that. A test should confirm that outside code gets the same instance the presenter itself uses.